The countdown view on the home screen uses names that say nothing about what they hold. The date formatter field is called `sdf`, and the local that holds each button's uppercased caption is called `pp`. Anyone reading or reviewing the class has to trace assignments to work out what they mean. This is part of a wider readability cleanup, so I want these names to describe their contents. Behaviour must not change: the same date pattern and locale fallback, the same button captions, the same empty-string handling when a translation is missing, and the same click listeners.

CountdownView builds one SimpleDateFormat in its constructor and keeps it in the `sdf` field. The pattern is "dd MMMM yyyy HH:mm zzz". The locale comes from `ESCApplication.getLoader().createContext().getLocale()`, and if that throws LiveUpdateException it falls back to `Locale.US`. The field is then used in three places: updateCountdownDigits, the result-state branch that shows title, date and a results button, and updateLiveView. Each one formats `countdown.mStart.getTime()` into the `home_countdown_time` TextView. Separately, the result-state code sets up its buttons through a local named `pp`. It reads a translation key, turns null into an empty string, otherwise uppercases the text, and passes the result to `setText`.

There is no bug here. The trouble is that neither name tells the reader anything. `sdf` only works as shorthand if you already think of SimpleDateFormat as "sdf", and `pp` has no meaning at all. I'm renaming the field to `dateFormat`, since it is the single formatter for the start date. I'm renaming the local to `label`, since it is always the text set on a button. The same cleanup is under way in sibling classes, where things like `webCase`, `updater` and `endtry` become `view`, `tracker` and `label`. Using `label` here keeps the vocabulary consistent.

I considered going further. The null-check-and-uppercase sequence appears four times, so it could become a small helper, and the date-setting line appears three times. Both would be worthwhile, but they change the shape of the class rather than just its names. They also make it harder to confirm the change is behaviour-neutral. I'm keeping this to a pure rename and can extract helpers separately if wanted.

Scope matters for the rename. `sdf` is a private field, so the rename only needs to cover every reference inside this class. The compiler will flag any I miss. `pp` is declared separately in the no-winner branch and in both arms of the winner branch. In the check-result arm, the variable is declared once and then reassigned for the live-scoring button. That reassignment has to become `label` too, not a fresh declaration, or the code will not compile due to the duplicate local in that block. All three `pp` blocks sit in separate scopes, so reusing `label` in each causes no shadowing. The `label.toUpperCase()` call without an explicit locale stays as it is. I'm not touching how captions are cased.

The constructor comment about the configured locale and the US fallback still reads correctly after the rename. No other class should reference the private field, but I'll search the project for `sdf` on CountdownView in case anything reaches it via reflection or a test. I expect nothing.

No new test is strictly needed, because the behaviour is identical. If the view already has instrumentation or Robolectric coverage, it should still pass unchanged. A useful check would pin down that `home_countdown_time` shows the start date in the configured locale's format. It should also check that the action button shows the uppercased `home_checkresult_title`, or an empty string when that translation is missing, and the same for `home_showWinner_title` on the congrats and live-scoring buttons.